After an errored transfer item is removed, or after the whole list is cleared, the insufficient-storage and storage-not-available warnings still show. They should reflect only the errors that are actually left, so users aren't told about a storage problem that no longer applies.

Today, in transfer mode 1, checkStorageError recomputes insufficientStorage and storageNotAvailable from errorMap, but only build and addItem call it. When removeItem drops an entry from errorMap, the flags keep whatever they were. clearAll empties errorMap without touching the flags. So a stale storage warning survives after the item that caused it is gone.

In removeItem's errorMap branch I'll call checkStorageError when transferMode is 1, matching the existing callers. This rescans errorMap instead of trying to work out whether the removed item was the one that set a flag, which keeps the logic in one place. I'll also update its doc comment to list removeItem. In clearAll I'll reset both flags directly, since the map is empty and a rescan would find nothing. I'm leaving other modes alone.

Tests should cover three cases: removing the only storage error clears its flag; removing one of two such errors keeps the flag; clearAll resets both flags.